In the product attribute list, the spec number, price and inventory fields for each row (lProductNumber, lProductPrice, lProductCount) misbehave once rows scroll and are recycled. Editing a field in one row can also update other rows' data, and the list gets slower the more it is scrolled. Each row's EditTexts should only ever write back to the bean currently shown in that row. Recycled views must not keep reacting on behalf of beans they displayed earlier. Otherwise user input is saved against the wrong product variant.

In getView the adapter takes the bean for the position and fills the two name TextViews and the three EditTexts from it. Then it calls addTextChangedListener on each EditText with a fresh anonymous TextWatcher that writes changes back to that row's bean. The comment says fields are filled before this bind's watchers are attached. That holds for the new watchers. But nothing ever removes the watchers from earlier binds. When a convert view is reused, each EditText collects one more watcher per bind. The setText calls during filling then fire the stale watchers, which copy the new row's values into beans from earlier positions, and typing does the same. The growing watcher count also explains the slowdown.

The fix is to track the watcher that is currently attached to each EditText. Before filling a field I remove that watcher, and once the new one is added I remember it. I store it as a keyed tag on the EditText, using its own id as the key, so no extra holder field is needed. I prefer this to guarding each watcher with an "is binding" flag, because a flag would still let watchers pile up on the view. Detaching has to happen before the setText calls so that filling fires no watcher at all, which is what the existing comment promises. The instanceof check covers a first bind, when no tag is set yet. Keyed setTag probably needs a real view id, so the EditTexts must have ids in the layout, and that still needs a check.

A test should bind one recycled view to two positions in a row and check three things. Each EditText should hold exactly one watcher. Editing after the second bind should change only the second bean. The first bean should keep its values through the rebind.